The oily-hair remedies activity (Home_remedies_for_oily_hair) does not build. Its imports point at short packages such as tasks, ads, interstitial, review, billing and adsupport. None of these resolve to the Google Mobile Ads, Play Core review, Play Billing or Tasks libraries the project depends on. The helper class it uses for ads comes from the adsupport package, which also does not resolve. Other activity screens have the same problem, each with its own unresolvable helper package. The screen should compile against the real libraries and the app's own helper classes, so that ads, in-app review and purchases keep working and the app can ship.

Right now the class declares that it implements PurchasesUpdatedListener and uses Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, ReviewInfo, ReviewManager, ReviewManagerFactory and several billing types. Every one of these is imported from a bare package name like ads. or billing. that doesn't match the library. AdView, which is imported correctly from com.google.android.gms.ads, shows where the ads classes really live. The cause is the imports, not the logic. So the fix is to point each one at its real home: com.google.android.gms.ads and its interstitial subpackage, com.google.android.gms.tasks, com.google.android.play.core.review, and com.android.billingclient.api.

The harder part is the adHelper field. It is an AdHelper from adsupport, and initAds() and onBackPressed() call refresh() on it. No such class resolves. The sibling activities that need the same fix each import their helper from a different package (helpers, adutils, adhelper). They call different methods on it too: init() in one, hide() in another. I don't want to create yet another helper class for each screen. Instead I'll use the app's own com.example.main.allinoneactivityapp.MemoryCache in all of them and call its clear() method wherever the old helper was poked. NativeAdLoader moves to the same app package.

I still need to look at MemoryCache itself. I need to confirm it has a public no-arg constructor and a clear() method, and that clearing is a sensible thing to do at these two call sites. refresh() suggests reloading, while clear() suggests dropping state. I don't want to quietly change what happens before the exit dialog when exitMode == 3, or in the normal back path. I also need to check that NativeAdLoader really lives in the app package.

The other activities need the same treatment. So far that means Diet_tips_to_gain_weight, Activityp18 and Activitydi8, plus any further screens still importing from these bare packages. The first check is that the project compiles with no unresolved imports. After that, I'd test two behaviours. initAds() and onBackPressed() should both invoke clear() without throwing. onBackPressed() should still reach showExitDialog() when exitMode is 3 and take the other branch otherwise.